On the club management screen, the club's "limit equipment" models are marked in two places, depending on whether the club detail or the equipment model list arrives first, and the two places do not behave alike. When the model list comes back empty after the detail, the limited model names held for saving are wiped to an empty string, so a later save can lose the limit. Both arrival orders should mark the limited models and prepare the ids for saving the same way. An empty model list should leave the club's limit info untouched.

Today the club-detail callback marks models when `limitEquipment` is on. It splits `limitEquipmentInfo` on spaces, compares each name trimmed against each model's trimmed name, and sets `hasSelect` to "1". Then, only if `equipmentModelList` is non-empty, it replaces `limitEquipmentInfo` with the selected ids joined by commas, since that is what a tap sends. The model-list callback covers the other order. When `hasLoaded` is set and `limitEquipment` is "1", it repeats the matching with its own loop over the freshly loaded `dataDTOList`, then converts `limitEquipmentInfo` to ids with no emptiness check.

That missing check is where the two copies drift. If the server returns an empty model list after the detail is in, the stream over the selected entries yields nothing, and `limitEquipmentInfo` becomes an empty string. The space-separated names are gone, and the user may then save with no models at all. The loops also differ in scope: one walks the whole list, the other only the new batch. That is harmless while the list starts empty, but it is one more way the copies can disagree.

Patching the second copy with its own `isEmpty` check would fix the symptom and keep two loops that have to be kept in sync by hand. I would rather move the whole routine into one private method in the activity: parse the names, mark the matches across `equipmentModelList`, and convert to ids only when the list is non-empty. Both callbacks then call it, and the detail callback keeps its own adapter refresh after the call, as before. In the model-list path this means marking over the full list rather than `dataDTOList`. After `addAll` onto a list that was empty, those are the same items. The comment there no longer needs to describe the name format, because the method's doc says it.

There are edge cases. If both callbacks ran the method, the second run would split an id string on spaces. The guards are meant to prevent this: the model callback only runs it when `hasLoaded` is true, and the detail callback leaves the names alone while the list is empty. Whether a refresh reloads the detail, and so resets `limitEquipmentInfo` before marking again, still needs a look. Names padded with whitespace should still match, since both sides are trimmed.

A test should load the detail and then the models, and the models and then the detail, and check that the same models are marked and that the same comma-joined ids end up in `limitEquipmentInfo`. It should also load the detail and then an empty model list, and assert that `limitEquipmentInfo` still holds the original names.